The shared click handler `OnboardingClickHandler2` has a meaningless name. It is used both for the odometer onboarding step and for dialing the alarm number on the ghost driver report screen. It should get a name that says what it does, so readers of either fragment know what the button triggers.

Today `TalveRaOnboardingOdometerFragment` wires its button to `OnboardingClickHandler2(this, 0)`, and `ReportGhostDriverCall112Fragment` wires `reportBtnCall` to the same class with id 1. The class's own doc says id 0 handles the odometer step and any other id dials the alarm number from the ghost driver report. The "2" suffix hides that dual purpose, and "Onboarding" is misleading for the call button. Splitting it into two classes is one option, but the behavior is already keyed on an id and both users are small. A pure rename to `OdometerOrAlarmCallClickHandler` keeps behavior identical and describes both branches.

The class and the import in both fragments have to change together. Any other references elsewhere in the project still need a search, since the class is internal and may be used beyond these two fragments. Behavior does not change, so no new test logic is needed. A test could still pin down that id 0 runs the odometer path and id 1 triggers the call.